The scan-format extra key for the multi-code scanner screen is a garbled string, "scan_formatSCAN_SHOWABBUMtype". It is easy to mistype and confusing to read in the code and its docs. It should be renamed to a clean key, and the scanner must still receive the chosen scan types.

Today MultiCodeScanActivity.scanTypes() reads the intent extra "scan_formatSCAN_SHOWABBUMtype" and falls back to HmsScan.ALL_SCAN_TYPE. HWScannerModule writes the same key. The name seems to mix "scan_format_type" with a fragment of "scan_showalbum", and it is unclear how it got that way. It works only because both sides share the same odd string. If I fix only one side, the keys stop matching, the chosen formatType is quietly ignored, and every scan uses all types. So I rename the key to "scan_format_type" in the activity, in its class comment, and in the module's putExtra. I also swap the literal 4372 in the module for MultiCodeScanActivity.MULTI_MODE, so the decode mode can't drift either.

Anything else that still writes the old key probably needs a look as well. A test should start the activity with "scan_format_type" set to a specific type and check that scanTypes() returns it. It should also check that an intent without the extra gives ALL_SCAN_TYPE.